On the pre-demolition detail screen, when the record has no valid latitude/longitude, every periodic location update re-centres the map on the device and drops another marker there. Markers pile up and the map keeps jumping while the user views it. Only the first fix should centre the map and place a marker.

In the location callback, the branch for a missing or invalid stored position (lat or lon null, the string "null", or empty) unconditionally sets isFirstLoc to false, builds a LatLng from the device location, re-centres the map and adds a marker. The comment there already says it doesn't check isFirstLoc, so each periodic update, described as every five minutes, repeats all of it. The other branch, for a valid stored position, is documented as centring only on the first fix. The fix is to leave the callback early when isFirstLoc is already false. setMyLocationData runs before this branch, so the blue location dot still updates on each fix.

I'm returning early rather than clearing old markers before adding a new one, because the wanted behaviour is a single centring, not following the device. A test should feed two location callbacks to a record without coordinates and check that there is exactly one marker and one camera move.